When a download is cancelled or removed from the system's download list while its progress is being watched, the progress watcher never notices. It keeps polling in the background and never tells the caller that the download failed. It should stop and report failure once the download entry no longer exists.

The polling thread in `queryProgress` loops until `finish` is set. It stops on success, on STATUS_FAILED, after five null queries or after five exceptions, and posts progress to `mainHandler` along the way. When the query returns a result but the download's row is missing (probably the `if` checks that a row can be read), nothing happens. No counter moves and `finish` stays false, so the thread spins forever and `onFailed` is never called.

A missing row is final; the download will not come back. So I add an else branch that posts `onFailed?.invoke()` to the main handler, like the other callbacks, and sets `finish = true` so the existing exit path runs. I don't fold this into the null-query counter, because retrying five times on a row that is gone only delays the report. I also update the stop-conditions comment to include this case. A test should remove a download mid-poll and check that `onFailed` fires exactly once on the main thread and that the thread ends.